The CommentView contract still describes a comment screen with submit and reset callbacks, but contact screens such as ContactFragment and DepartmentChildActivity actually use it to list contacts and show loading. The interface should describe a contact list screen, and the contact fragment must keep building and behaving the same against that contract.

ContactFragment implements CommentView. Today it marks onLoadMore and finishRefresh with @Override and keeps showLoading private, which starts the AnimationDrawable on the loading image. CommentView is being reshaped into a contact list contract that declares showContacts, showLoading and handleLoading. onLoadMore and finishRefresh no longer belong to it, so their @Override annotations would stop compilation. I keep both as plain public methods, because the refresh and load-more paths probably still call them. Interface methods are public, so the private showLoading cannot stay private. Renaming it would also avoid the clash, but a presenter needs to start the loading animation, so I make this existing method the public override. It needs a check that nothing calls it before loadingLayout and loading are bound. The drawable cast also assumes an AnimationDrawable.

In onActivityResult, case 10 calls activity.showResultMessage. The activity's state-message method appears to be called showLoading(state, hint) now, so I switch the call and should confirm that against the activity class. A test should pin down three things. The fragment satisfies CommentView. showLoading makes the loading layout visible. Request code 10 with RESULT_OK still shows the edit-success text and triggers refreshLayout.autoRefresh().